The app/model classes, GiftInfo2 among them, map fields to JSON keys with the project's own ApiAnnotations.JsonKey annotation. We want these models to bind through Gson's standard field naming instead, so the wire key names carry over unchanged and parsing stops depending on the in-house annotation.

GiftInfo2 declares eight public fields (id, giftId, name, desc, price, image, num, tag). Each carries ApiAnnotations.JsonKey with its wire key. Most keys match the field name. The exception is giftId, which reads "giftid". The same pattern runs through the other model classes, including the Realm-backed ones such as BUrlEntry, ImageLink and ProductList. I am swapping each annotation for Gson's SerializedName with exactly the same string and adding the import. Field names, types and the Realm base classes stay as they are.

The key strings need care. Any mismatch, like "giftid" against giftId, "b_url" or "fullscreenid", would silently leave a field at its default after parsing. The class comment still mentions JsonKey, so I should update it. I also need to check the parsing call sites, and whether anything still reads ApiAnnotations.JsonKey, before that annotation can go. A useful test deserializes a sample gift JSON and checks that giftId and price come through.